When a student reopens the attendance dialog on a lecture already marked "Attended | PENDING" and presses Done without changing anything, the teacher rating shown in the dialog should be the rating that gets resubmitted. Today the existing rating is not kept, so resubmitting silently changes the stored rating.

The dialog starts its seek bar from teacher_rating, but onProgressChanged writes the value into attendee_rating. The Done handlers in MainActivity pass getAttendee_rating() to markStudentAttendence, which sends it under the key "teacher_rating" only when isPresent is "1". If the student never touches the seek bar, attendee_rating keeps whatever it held before. That can differ from the rating the dialog displayed, so the server probably ends up with a different or empty value. I could seed attendee_rating from teacher_rating when the dialog opens. It is simpler to make teacher_rating the single field the dialog reads and writes, and to send that field from both Done handlers.

The comments in markStudentAttendence and in the dialog should say the same thing. A test should open the pending lecture for user 9000000022 and check that the dialog shows 3. It should press Done and wait until the button reads "Marked". Then it should ask get_classes for today and confirm teacher_rating is still "3".